The Javadoc and inline comments in URIUtils, and in the other utility and indexing classes, are written in Chinese. Contributors who don't read Chinese can't follow the documented contracts, such as when relativeLocation returns null or how relativeURI treats base. Translate these comments into English without changing any behaviour.

URIUtils has three static helpers. resolve delegates to URI.resolve. relativeLocation returns null when either argument is null or when path doesn't start with root, and otherwise keeps the leading separator. relativeURI splits both strings on "/" after turning backslashes into slashes, and treats the last segment of base as the file itself. The comments describing all of this are in Chinese, and the same holds across FileUtil, Index, LocalIndexService, the indexing participants and JSIndexCacher. So I'm translating the whole set, not just this one file.

The job is to render each comment faithfully: the null-when-not-under-root case, the leading separator example "/manifest.json", and the note that both relativeURI inputs use "/". I'm keeping the wording close rather than rewriting the docs, so the meaning stays the same. No code, signatures or string literals change. Since behaviour is unchanged, no new test is needed; existing tests of relativeLocation and relativeURI should pass as they do now.